The network message classes in com.prirevik.voxelgo.network.messages, ResetExpedition among them, still extend the old Message2 base class from com.prirevik.net.client. They should all extend the consolidated Message base class instead, so the protocol layer has one consistent parent type and the old one can stop being depended on.

ResetExpedition imports Message2, extends it, and overrides readTaggedFields(MarkableInputStream, Message2). The tagged reader reads firstEverReset, difficulty and specialEvents in the fixed write order while input.available() is nonzero. A field missing from the end of the stream keeps its default. The parent type is the only thing I want to change here. I update the import and the extends clause. I also change the second parameter of readTaggedFields to Message, because with @Override it has to match the base class signature exactly. Leaving it as Message2 would fail to compile. The method body and field order stay the same.

The same switch applies across many siblings. SearchGuilds, SearchGuildsResponse, WarAttack, PerfReport and others get the same edit. CompletedFactionEventData uses fully qualified names, so it has to be edited inline. Any remaining Message2 references elsewhere still need a look. A test should round-trip ResetExpedition through both the legacy and tagged layouts. It should also check that a truncated tagged stream leaves the trailing fields at their defaults.